Across the app, strings are built by wrapping literals and concatenations in redundant `new String(...)` calls. In `requestGoogleRoute`, this happens for the start, destination and directions URL strings. Each wrapper allocates an extra copy and adds clutter. The code should read cleaner while producing exactly the same strings.

In `requestGoogleRoute`, `startstring` and `deststring` are each built by joining the latitude and longitude with a comma. `urlstring` then adds both to the Google directions JSON URL with `sensor=false`. Each of these concatenations is passed to `new String(...)`. The concatenation already yields a fresh String, so the constructor only makes a second, identical copy. The value that gets logged and requested is unchanged by it.

I'm assigning the concatenation results directly, without changing formatting, the URL or the logging. Nothing in this method compares these strings by reference, so identity makes no difference. The same cleanup is going through other classes, so I'm keeping this method in step with them rather than treating it as special. A test can pin the exact URL produced for a given pair of coordinates, including how the doubles are rendered.